The comment change events and state classes import a helper class they never use, and they call the Kotlin intrinsics through fully qualified names. This makes the imports misleading and the code noisy. The sources should import only what they actually use and read cleanly.

In threads.comment.UserNameChanged the only import is app.runtime.AppHelpers, and nothing in the class refers to it. The constructor's null check and the userName comparison in equals both spell out kotlin.jvm.internal.Intrinsics in full. So the import is dead, and the class that really is used appears without an import. The same pattern shows up across the sibling events and the comment state classes. I will drop the unused AppHelpers import, import kotlin.jvm.internal.Intrinsics, and shorten the checkNotNullParameter and areEqual calls.

Behaviour does not change. The same methods are called with the same arguments and messages, and equals still compares index before userName. I am dropping the fully qualified style because it adds noise and no clarity. The other files get the same treatment so they stay consistent. I should still check whether anything else uses AppHelpers before I assume it can go entirely. Because nothing is meant to change, the useful test is that the code compiles and that the existing equality and null-parameter checks still pass.